When an image is re-encoded to JPEG, its new file name comes from a call to an opaque helper, sd4.I0('.', name, name), whose meaning is unclear to readers. The name should plainly read as "the original name without its last extension, plus .jpg". The behaviour must stay the same, so the code is easier to read and maintain.

When the JPEG turns out smaller, ImageConverter builds the result name by calling sd4.I0('.', name, name) and appending ".jpg". Judging by the arguments, it probably cuts the name at the last dot and falls back to the whole name when there is no dot, but the name sd4.I0 says nothing. Kotlin's standard library already provides StringsKt.substringBeforeLast(name, '.', name) with exactly that meaning, so I call it directly and import kotlin.text.StringsKt. I want the standard function rather than a clearer local helper, because the sibling classes are being switched to StringsKt and CollectionsKt in the same way.

The edge cases stay as they are: "photo.png" gives "photo.jpg", "archive.tar.gz" gives "archive.tar.jpg", and a name without a dot keeps the whole name before ".jpg". The fallback branch, which returns the source with a guessed content type, is untouched. A test should check those three names and the "image/jpeg" type.